Opening a chat from the chat list uses a gate that asks whether onboarding is "real". What actually matters is whether skipping onboarding is permitted. Unconfirmed users should be redirected to onboarding exactly when skipping it is not allowed, and this should match how the rest of the app decides.

Right now `openChat` sends an unconfirmed user to `mainActivity?.openOnboarding()` when `isRealOnboarding()` is true. Otherwise it navigates to the chat with `ActionChatsListFragmentToSmaChatFragment(actorId)`. The condition is phrased around which kind of onboarding is running. The actual rule is whether the user may skip onboarding. Other parts of the project are probably moving to a helper along the lines of `isSkipOnboardingAllowed`, so I switch this check to its negation. That keeps the redirect rule in one place instead of reinterpreting it here. Confirmed users still go straight to the chat, and with no mainActivity nothing happens, as before.

I still need to check whether the old helper is removed or still used elsewhere, and whether the two helpers really are exact opposites. If they differ in some configuration, the behavior here changes. A test should pin down three cases: an unconfirmed user with skipping disallowed opens onboarding, an unconfirmed user with skipping allowed reaches the chat, and a confirmed user always reaches the chat.